Several data-binding classes, including the notifications settings binding, refer to a type named `androidx.lifecycle.w` in their field-change handlers and casts. It is unclear what that name means, and it is probably not a class the lifecycle library exposes, so these bindings are hard to read and may not build cleanly. They should refer to the library's public live-data types. Change-observation behaviour must stay exactly as it is: the same slots, the same dirty-flag marking and the same return values. This matters because these bindings drive settings screens that users rely on.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 casts the observed object to `LiveData<Boolean>` and passes it to `onChangeViewModel`. Slots 1 through 7 cast it to `androidx.lifecycle.w<Boolean>` and pass it to `onChangeFlag1` through `onChangeFlag7`. Each of those handlers switches on `fieldId`. In case 0 it enters a `synchronized (this)` block, and the handler returns false otherwise. The handlers never do anything type-specific with the parameter. The type only matters for the cast in `onFieldChange` and for the parameter signature.

The problem is the name `w`. It is not the public name of anything I would expect in `androidx.lifecycle`, and what it refers to is unclear. A reader cannot tell what kind of observable backs these seven flags. If the name does not resolve against the lifecycle artifact the project builds with, the class probably fails to compile. The same pattern appears in other bindings: `InterfaceDetailsBinding`, `ZwaveSettingsBindingImpl`, `CustomDashboardBindingImpl`, `ApNameBinding`, `ToggleItemsSectionBinding`, `EventsBinding`, `NetworkSettingsBinding` and `ActionTitleBinding`. In `ActionTitleBinding` it also appears as an import.

I am replacing `w` with `androidx.lifecycle.MutableLiveData`. Slot 0 suggests an alternative: cast everything to `LiveData`, since the handlers only need the observable identity. That would be the loosest cast and could not fail for any live-data subtype. However, the flags registered in slots 1–7 are probably mutable fields on the view model, and the distinct type on those slots implies they differ from slot 0. Naming `MutableLiveData` keeps that distinction visible and matches what the rest of the project uses. Before settling, I still need to confirm the field types on the view model for each of these slots. For the same reason, I leave slot 0 as `LiveData<Boolean>`.

I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` in this file rather than adding an import. The file already writes the type fully qualified, and that keeps the edit narrow. `ActionTitleBinding` uses an import, so there the import line and the short names change together. Where a binding uses raw casts, as in `ZwaveSettingsBindingImpl` and `NetworkSettingsBinding`, I keep them raw and only swap the class name. Generic arguments are unchecked either way, so the runtime check is only against the class itself.

That runtime check is the main edge case. If any object registered in slots 1–7 is not actually a `MutableLiveData` (for example, a read-only `LiveData` exposed from the view model), the cast throws a `ClassCastException` on the first change notification. So I need to check every `updateLiveDataRegistration` call site in `executeBindings` for these slots. Beyond these files, I also need to search the whole project for any remaining `androidx.lifecycle.w` reference, or a bare `w` imported from that package. A single leftover would keep the build broken.

A test should pin down three things. First, the module compiles with no reference to `w`. Second, changing each of the seven flags triggers a rebind without a cast failure. Third, `onFieldChange` still returns the handler's result for field id 0, still returns false for other field ids, and still returns false for an unknown local slot. A simple instrumented test can cover this: set each `MutableLiveData` value and assert that the bound view reflects it.